Coefficient texts are turned into numbers with the same inline filter-and-replace expression copied into several places across the simulation, formula and add-formula screens. Any fix or adjustment to how a coefficient's text is cleaned then has to be made in every copy, and the copies can drift apart. All of these places should share one definition of that cleaning, with unchanged results.

Right now each parsing site in SimulationActivity, FormuleActivity and AddFormuleActivity takes the coefficient string and runs replaceAll("[^0-9_^,_^._^-]", "") and then replace(',', '.'). The result goes to Float.valueOf or Float.parseFloat. It keeps digits, '_', '^', ',', '.' and '-', drops everything else, and turns a decimal comma into a point, so "k = 1,25 m" becomes "1.25". In SimulationActivity this happens for the formula-1 and formula-2 coefficient loops and for each space-separated PPP value. The same expression appears in several more places in the other two activities. XmlValuesModel already owns the coefficient data and the comments on how the lists are laid out, so I'm adding a static texteNombre(String) there that holds the expression unchanged. Every call site will use it.

I'm keeping the behaviour exactly as it is, including the odd character class that lets '_' and '^' through, and the fact that empty or malformed results still throw NumberFormatException. Tightening either would be a separate decision. A small test should pin texteNombre on labelled input with a decimal comma, on a negative value and on input with no digits, so the refactor is known to be behaviour-neutral.